The message screen's list page (the "回复" replies and "获赞" likes tabs) does not read clearly and does not fit the rest of the code base. It calls Kotlin runtime and coroutine helpers through short, unclear names such as Intrinsics.a/e/f, Reflection.a and Dispatchers.b. It passes a bare integer as the divider colour attribute. It also reaches the refresh view through a binding field that no longer matches the layout. I want the page to build against the standard Kotlin and kotlinx.coroutines API and the real resource and binding names. What the user sees and how loading behaves should stay the same.

The page picks its behaviour from the type string in its arguments. For "回复" it uses the view model's replyAdapter, starts a reply fetch and watches replyRefreshState. For "获赞" it uses likeAdapter, starts a praise fetch and watches likeRefreshState. Pull-to-refresh calls lazyLoad again. Every refresh-state emission just stops the spinner. All of that logic is sound. The trouble is in how it is spelled: the imports point at packages like h9, n8 and z8, and the calls are single letters. The divider colour comes from the raw number 2130968836, and the launch goes through a CoroutineLauncher helper with a positional 0 and a trailing 2 whose meaning I have to guess.

I am keeping the logic and replacing each opaque call with its named equivalent. I read Intrinsics.a as areEqual, e as checkNotNullExpressionValue and f as checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass, and Lazy is kotlin.Lazy. The other files in this batch make the same move to kotlin.jvm.internal and kotlinx.coroutines, so it makes sense to do this file the same way rather than keep a local wrapper around. The integer attribute becomes R.attr.divider_cc, so a resource renumbering cannot quietly break the divider.

For the fetches, I could keep the helper and just rename its arguments. But its trailing 2 looks like a "use default for the start argument" mask, which suggests the 0 meant nothing. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT makes that explicit. I read Dispatchers.b as the IO dispatcher, which fits a network fetch, so I write Dispatchers.getIO(). The block becomes a lambda that forwards scope, page 1, the view model and the continuation to the reply or praise fetch function. It still runs in the view model's scope. That means, as the comment says, the fetch is cancelled when the view model is cleared, not when this page's view is destroyed. I want to keep that.

The binding field for the swipe layout is now refreshLayout rather than srlListRefresh. I have to update all three places it is read: in initView and in the two observers. The null-check label string still says "binding.srlListRefresh". It is only a message, so I am leaving the text alone. The layout ID behind FragmentCommonListBinding, and anything else that reads that binding, probably needs a look so the generated field really is refreshLayout. The fetch functions also have to exist under the reply and praise Kt classes with a signature taking scope, page, view model and continuation. I still need to confirm that where they are defined.

On edge cases: a type that matches neither literal still leaves the adapter null and the list empty, and lazyLoad and observer do nothing for it. areEqual is null-safe, so a missing argument behaves the same as before. The divider still uses offsets 0 and 27 in LinearDividerDecoration. Only the way the colour attribute is named changes.

A test should pin down four things. First, that "回复" binds replyAdapter and "获赞" binds likeAdapter. Second, that lazyLoad starts exactly one fetch for page 1 in the view model's scope. Third, that any emission on the matching refresh state sets refreshing to false on the refresh layout. Fourth, that the divider colour resolves from divider_cc against the current theme.